The cache list item's binding class types its root as the custom `Ro0o0o0o0out` view from the picclean package. The item layout's root should become a plain `FrameLayout`, and the binding must follow. Otherwise inflating or binding a cache item with that root throws ClassCastException in `bind`, and the cache list crashes. Callers of `getRoot()` should get the root back typed as `FrameLayout`, so the item no longer depends on the picclean custom view.

Today `DpItemCacheBinding` keeps its root in a field of type `Ro0o0o0o0out`, and `getRoot()` returns that type. In `bind`, the cast runs only after the `ivPhotoMouth` and `tvWxMineNum` lookups succeed. If a lookup fails, the code breaks out of the `missingId` block and throws NullPointerException with the resource name. If the root is not a `Ro0o0o0o0out`, the cast throws ClassCastException. So the layout's root tag has to be the binding's root type or a subclass of it. It is unclear to me why the custom class was ever used here.

The clean fix is to switch the root type everywhere in this class: the field, the constructor parameter, the `getRoot()` return type, the cast in `bind`, and the comment above the cast. The import changes from the picclean class to `android.widget.FrameLayout`. I could instead widen everything to `View`, but that would break from how generated bindings look and would lose type information for callers. The child views and their lookups stay as they are.

Outside this class, the layout XML for the cache item needs its root tag changed to `FrameLayout`, or the cast will fail. I still need to check any caller that uses `getRoot()` as a `Ro0o0o0o0out` or calls methods specific to it, because those calls will stop compiling. A test should inflate the item layout and confirm that `bind` returns a binding whose root is a `FrameLayout`. It should also confirm that both child views are non-null and that no ClassCastException is thrown.